The outstation search box fragment no longer matches the shared MVP and injector APIs. Its base class type parameters are out of date, and it uses the old injector lookup and store calls and an old component factory call. Update it so it compiles against the current APIs and keeps sharing the cached OutstationV2Component with the other outstation screens.

OutstationV2SearchBoxFragment extends MvpLceTypedFragment with two type arguments, the presenter and SearchBoxViewState. The base class now apparently takes three: the view contract, the presenter and a model. So the fragment should declare OutstationV2SearchBoxContract.SearchBoxView, OutstationV2SearchBoxPresenter and OutstationV2SearchBoxModel. I should check that any overrides using SearchBoxViewState, such as data-setting or state callbacks, still line up with the model type. The injection block looks the component up with injector.getComponent. On a miss it builds one with createSearchBoxComponent and then caches it with putComponent. The injector now exposes get and put, and the sibling outstation screens are moving to createMvpComponent for the same fallback. The search box should call the same method rather than keep its own factory name.

The caching behaviour should stay the same. Reuse the registered component if there is one, otherwise create it, inject, and store it back. The search result and suggested-cities fragments call get and inject without a null check, so they depend on this store happening. A test should confirm two things. When nothing is cached, the search box creates a component, injects into itself, and registers it. A second instance reuses that same registered component.